The tree node type has a link called "next sibling" that actually holds the most recently attached child. Every walker starts a descent from it and then follows prevSibling. The misleading name makes the traversal code look wrong and invites real mistakes. The link should be named for what it holds, with behaviour unchanged.

In LinkedInfo, attaching a node to a LinkedInfo parent sets the new node's prevSibling to the parent's nextSibling and then stores the new node in that slot. So nextSibling is really the head of the parent's child chain, newest first, and prevSibling links the siblings. Every traversal in this file, the dumpEntry recursion, indexEntry, linkTypeIntoLoci's inner-class loop and removeEntry, starts at getNextSibling() and walks prevSibling. That is correct but reads like a bug, and comments elsewhere try to explain it away. I'm renaming the field and accessor to firstChild and getFirstChild rather than reworking the links. A real restructuring would risk changing the newest-first order that lookups rely on, for example ClassInfo's "first match wins".

The rename has to reach every caller: this file, TreeLinker, ClassInfo, DetailsView, MarkedTree, UseFinder, ChainLink, LinkResolver, PatternMatcher, collectNamed, and clearLinks. Any remaining callers probably still need a check, and the compiler will flag them. Behaviour must stay the same. A test should attach several children and confirm that iteration from getFirstChild visits them newest first, and that clearLinks still leaves prevSibling in place.